Starting the stub server for tests or the app start does not reliably point the app at it. Each caller has to set the app's base URL by hand, and the app start forgets to. Starting the server should aim the app at it.

Today `TestServer.server` starts the stub server lazily on a free port and sets the `wms.server` system property, which App.onCreate reads. Under Robolectric the application is probably already created before a test's @Before runs. In that case the first test sets the property too late, and later tests only see it because the process kept it. That is why LoginFlowTest assigns `Url.baseUrl = TestServer.start()` itself, and why a caller that only calls `start()` gets the wrong URL.

I'll make `start()` set `Url.baseUrl` to the server's URL every time it is called. I'll also stop setting the property, so nothing depends on when onCreate runs. The lazy server stays one per JVM because the app's Retrofit services are built once. Then Flow.begin and StartApp only need to call `start()`. One thing still needs a look: whether App.onCreate overwrites `Url.baseUrl` with a default when the property is absent. Calling `start()` after setup covers that. A test should pin that a login through Flow reaches the stub server.